In the mail profile dialog, the phone icon is hidden whenever the contact has a mobile number, even if no phone number exists. Also, when a VIP change fails and the button flips back, the button's appearance may not fully match the reverted state. Both should behave correctly.

The top phone block checks StringUtils.isNotEmpty(contact.getMobile()) twice. This is plainly a copy slip. So mailProfileTopPhoneIconView goes INVISIBLE for any contact with a mobile number, whether or not getPhone() has a value. The intent is probably to hide the icon only when both mobile and phone are present. So the second operand must test getPhone(). Contacts with only a mobile, only a phone, or neither then keep the icon. The cases worth checking are mobile-only, which now keeps the icon, and both-present, which still hides it.

In the VIP result handler, a negative contactNo undoes the optimistic change from clickVip by calling vipBtn.toggle(). That flips the checked flag directly. The class has its own setCheckVipButton, which probably also updates related visuals or state that a raw toggle skips. Calling setCheckVipButton(!vipBtn.isChecked()) gives the same flip through one path. Other callers of setCheckVipButton still need a look to confirm it has no unwanted side effect here. A test should check that a failed VIP request restores both the checked state and the button's look, and that the ContactProfile copy built after this point carries that restored VIP state.